When loading the wait-check list, the task categories or the project list fails, the view model swallows the error. The screen keeps showing old data and the user never learns that the request failed. These three failures should reach the UI through the existing status result so it can show the server message. The header and warn-count loads stay silent.

Today the onError callback in loadWaitCheckList is empty. So are two other onError callbacks further down, which are probably loadTaskCategories and loadProjectList. The doc comment on loadWaitCheckList says failures are ignored there, as in loadTaskCategories, loadPublishHeader, loadReceiveHeader, loadProjectList and loadWarnCount. The view model already has a statusResult holder that takes a Result of success flag and message. Publishing new Result(false, msg) from these three onError handlers reuses that channel. I don't want a separate error LiveData per list, because observers probably already react to statusResult. The data holders are left untouched on failure, so they keep their last value.

I use setValue, not postValue. I assume the enqueue callbacks arrive on the main thread, which is probably true for the usual Retrofit setup, but I should confirm that BaseCallback doesn't switch threads. msg may be null or empty, and observers need to handle that. The comment also has to change. It should say that loadTaskCategories and loadProjectList report failures like loadWaitCheckList does, while loadPublishHeader, loadReceiveHeader and loadWarnCount still ignore them. A test should force each of the three calls to fail and check three things: statusResult receives a failed Result carrying the error message, the list holder keeps its previous value, and a header failure emits nothing.